Every place that opens the shared "CustomClockPrefs" file passes a bare 0 as the mode: the clock and eye widget providers, the two design-picker activities, and the widget tests. A reader has to know that 0 means private to see what is intended. The file should be opened with the named private mode everywhere, so the access level is plain at each call site. Stored designs, keys and defaults must behave exactly as they do now, and the tests should keep passing.

Right now ClockWidget reads "clockdesign" with a default of 3, and ironeye reads "eyeDesign", whose comment says a default of 6 shows i7. ClockChoice and eye_selector write those same keys, and WidgetsTest seeds and checks them. All of these open the file with getSharedPreferences("CustomClockPrefs", 0). The 0 works because it is the numeric value of the private mode. But it reads as a magic number, and it invites someone to copy it or change it without knowing what it stands for.

I'll replace each literal with the named constant. In the two activities, MODE_PRIVATE can be used unqualified because they extend Activity. The widget providers and the test use Context.MODE_PRIVATE. I expect ironeye and ClockWidget already have Context in scope, since it is the parameter type of onReceive, but I should confirm their imports. The test needs an import of android.content.Context. I could pull the file name and mode into one shared helper, but that would be a larger refactor than this asks for. Keeping the literal file name at each call leaves the readers and writers visibly consistent with each other, and the behavior does not change.

The value is the same, so there are no new edge cases. What matters is that none of the call sites is missed. The test's saveEye helper seeds "eyeDesign". showsSavedDesignAndTapOpensClockChoice seeds "clockdesign" as 5. Two assertions read back 6 for clockdesign and 8 for eyeDesign. All of those should use the same constant, so the test keeps pinning down that what the pickers write is what the widgets read.